The edit-screen top bar lambda, EditTopBarLambda, still refers to several app-local wrapper types: a blank-text checker in app.strings, a MeasurePolicy and an Alignment holder in app.ui.measure and app.ui.modifier, and a ButtonScope receiver type. The other top-bar and card composables are moving off these wrappers onto the types they now share, and this file has to move with them. If it does not, it keeps depending on wrappers that are going away and will stop compiling alongside its neighbours. The top bar's behaviour must stay the same: the blank-body check, the receiver cast and the box layout.

Right now invoke casts its receiver to ButtonScope before passing it to the TopAppBar receiver check. It works out hasBody from TextChecks.isBlank on the draft body. It builds the menu box with StackLayouts.measurePolicy, given Alignment.p and typed as MeasurePolicy, with all of those imported from app-local packages. Sibling files such as CenterAlignedTopBarContent, AllergenWarning and DietScreenSlots are already being pointed at the shared types. That means the y.n1_2 receiver, the e1.b_2 alignment constants, x1.j0_2 for measure policies, rc.StringUtils for blank checks, and androidx.compose.ui.Alignment and Modifier. Leaving this file on the old names would split the codebase.

I could keep thin wrappers or type aliases over the old names, but the sibling files drop those imports entirely rather than shimming them. I'll do the same. The receiver cast becomes y.n1_2. The blank check becomes StringUtils.isBlank. The box policy local becomes x1.j0_2, built from e1.b_2.p. The imports for TextChecks, MeasurePolicy, the app Alignment and ButtonScope go away. I import androidx.compose.ui.Alignment in their place, as the siblings do.

The main risk is meaning, not syntax. StringUtils.isBlank has to treat null, empty and whitespace-only strings the way TextChecks.isBlank did. The null case is already short-circuited by the body != null guard. Whitespace-only bodies still need a look, because a difference there would flip whether the confirm action is enabled. e1.b_2.p also has to be the same alignment the old Alignment.p gave, so the dropdown anchors in the same place. The comments that mention TextChecks.isBlank and Alignment.p should be updated so they don't name things that no longer exist. StackLayouts.measurePolicy probably has to accept and return the new types, which I should confirm in that file.

A test should pin down hasBody for a null draft, a null body, an empty body, a whitespace-only body and a real body. It should also check that the menu button and its dropdown still lay out in the same box position. Finally, the lambda should still accept the TopAppBar receiver without a ClassCastException.